Clearing the offline package file cache in the background is written out twice, once in OfflinePackageManager and once in CleanScheduler's delayed run. Each copy is an identical RxJava block that runs the immediate clear on the io scheduler and prints any error. The duplication invites drift. The cache utilities should provide one shared way to run a background clean, and both callers should use it without changing behaviour.

Today OfflinePackageManager's clear entry point, after its init check, builds an Observable.fromCallable that calls PackageCacheUtils.clearFileCacheImmediate with the app context. It subscribes on Schedulers.io() with an empty onNext and an onError that calls printStackTrace. CleanScheduler has the same chain inline inside a Runnable posted with postDelayed on the main Looper. The two are word-for-word copies apart from the name of the context variable. Each file also carries the Callable, Observable, Action1 and Schedulers imports only for this purpose.

I'll add a static clearFileCacheInBackground(Context) to PackageCacheUtils, next to clearFileCacheImmediate, and move the chain there unchanged. Errors stay logged and are not thrown. I considered having each caller keep its own scheduler choice, but both use io and both swallow errors the same way, so a single helper loses nothing. Both call sites then become one line. The imports they no longer need come out, but CleanScheduler still imports PackageCacheUtils, and OfflinePackageManager keeps Action0, which it probably uses elsewhere. Behaviour should stay identical. The init guard in OfflinePackageManager still runs first, and the delay in CleanScheduler still happens before the call. A test should check that the helper returns at once, that the clean happens off the calling thread, and that a failing clean does not propagate an exception.